In the settings fragment's handler for the PSTN Call option edit result, a local variable is named exactly like its class, PSTNSettings. This hides the type and makes the null check and isSetPSTNOption call hard to read. Rename misleading local variables so the code reads clearly, behaviour unchanged.

When the PSTN Call option edit returns RESULT_OK, onActivityResult fetches the settings from SettingsManager's Plum settings into a local called PSTNSettings. It then checks that local for null and calls isSetPSTNOption before showing MsgHelper.showPSTNCallEnabledAlert. The local shadows the class name, so every later mention of PSTNSettings in that block means the instance, not the type. That compiles, but it confuses readers and breaks as soon as someone needs the type in that scope. The fix is a plain camel-case rename to pstnSettings, with the condition and the alert left untouched.

This is part of a wider naming cleanup. In the device contacts fragment, bBusinessContactsLast holds the value of isBusinessContactDefault and drives which segment goes first, so the old name contradicts what it stores. I'm renaming it to businessContactDefault there. Neither rename changes logic, so no new test is needed beyond checking that the alert still appears when the PSTN option is set.